Several fragments in the pack screens carry small bits of clutter. They assign a local only to return it right away, and they cast the result of findViewById where the cast is not needed. Lint and readers flag this noise. Clean it up without changing what any screen shows or does.

In PackFunctions, two fragments build their view in onCreateView by inflating lipitskiyg_i or lipitskiya_in into a local named view, then return it after some blank lines. A third fragment inflates lipitskiyd_l and casts rootView.findViewById(R.id.lipitskiyapf) to ListView before storing it in mListView. The local variable adds nothing. The cast is probably redundant, because findViewById is generic on recent SDKs and infers the type from the assignment. That holds as long as the project compiles against an API level where findViewById is generic, which I still need to check in the build config. If it is older, dropping the cast won't compile.

I'm applying the same tidy-up in MainActivity's list fragment, which has the same findViewById cast, and inlining a few single-use locals there too. Behaviour has to stay identical. Each fragment should inflate the same layout with attachToRoot false, and the list should keep the same adapter and stay non-focusable. A quick check is enough: the project compiles and each fragment still shows its layout and list items.